The game rank view and its related game classes use names that say nothing about what they hold. The view keeps its context in a field called context15. The header binding reads best ranking, best score and count into locals a, b and c. Elsewhere there are locals like s, str, score1/score2 and xml2. Anyone reading or changing this code has to trace each use to learn what it means. Please rename these so each name states its role. Behaviour, cache keys, requests and display must stay exactly as they are.

GameRankView stores the context it is constructed with in a package-visible field, context15, and every later use goes through that field. Those uses are loading the history drawable, inflating the refresh list, setting the divider, building the GameListAdapter, reading the cached first page from ConfigPrefs, issuing the rank request through NetworkUtils, formatting the header string and loading the rounded head image. The field name gives no hint that it is simply the view's own context. In bindHeader, the three values pulled from the XmlDom are called a, b and c. They are then passed positionally into the game_top_content format, so a reader cannot check the argument order against the string resource without re-reading the tag names.

The fix is purely a matter of names. I'll call the field viewContext because it is the context handed to this view. I considered reusing the inherited getContext() instead of keeping a field. That would remove the field entirely, but it changes how the value is obtained and touches the callback class's access pattern. A rename keeps the semantics identical. For the header, the locals become bestRanking, bestScore and count, matching the XmlDom tags they come from. Their order in the String.format call stays BestRanking, BestScore, Count, as it is now.

Because the field is package-visible, RankRequestCallback reaches into it as owner.context15 when it saves the first page to ConfigPrefs. That reference must change to owner.viewContext in the same step or the package will not compile. The cache key expression, gameType + "GameRankCache" + gameType, must stay untouched on both the read and the write side. The comment in GameRankView already warns that the two have to match. I should also search the project for any other reader of context15 before renaming.

While I'm at it, I'll give similar treatment to the neighbouring game code where single-letter or numbered names hide meaning. In BetConfirmListener, s is the stake the user typed, so it becomes stake. The checks stay the same: below 1 gives the input toast, above MoBi gives the not-enough-bean toast, and otherwise, when a launcher exists, the value is assigned to item.coins. In GameListAdapter, score1, score2 and str are the viewer's own score, the opponent's score and the opponent's nickname, depending on whether bean.userName equals the current user. Naming them ownScore, opponentScore and opponentName makes the swapped branches readable. The span offsets keep using the lengths of the same strings. In MineGameView the loop variable xml2 becomes scoreXml.

The edge cases are really about not altering anything by accident. The span ranges in bindHeader depend on Setting.nickName.length() and source.length(), and those expressions stay as they are. In the adapter, every setSpan boundary that used score1.length() or str.length() must now use the renamed variable that holds the same string. If I mix up ownScore and opponentScore there, the wrong segment turns red without any compile error. The Chinese comment in RankRequestCallback about caching the first page can stay.

There is no new behaviour to test. A check should confirm that the rank view still reads and writes the cache under the same key, so a cached first page shows on open. The header should format its three values in the same order as before. The bet dialog should still show the same toasts at the same thresholds, and the adapter's colouring should still cover the own score in red and the opponent block as before. A build that compiles cleanly across the package is the main guard against a missed reference.